The RequestHandler interface no longer matches what its implementations, such as CommonRequestIntercept, actually override, so the module does not compile. Its collector type is unclear, it takes query maps and a request id, and it assumes a response is always present. It should describe the real contract: form fields, the URL from the previous handler, and a possibly missing response.

Right now RequestHandler.fetch takes a collector of an unclear type g_2, a non-null queries map and a requestId string. handleResponse requires a non-null Response<JsonElement>. CommonRequestIntercept overrides fetch with a FlowCollector, a nullable fields map and a trailing string. Its doc says every response, "including a null one", counts as handled. The signatures therefore disagree, and the override cannot compile. I will switch the collector type to kotlinx.coroutines.flow.FlowCollector in all three methods. In fetch I will rename queries to fields and make it nullable, because GET requests carry no form body. requestId becomes a nullable url, which holds the URL returned by the previous handler and is null for the first one. The response parameter of handleResponse becomes nullable.

I considered keeping the old names and only changing the types. But the implementation already treats the map as POST form fields, so the names should say that. I will update the KDoc to match.

The implementation also changes: it drops the T? generics in favour of T, and its last parameter is currently called tag, which must become url to match the interface. Other RequestHandler implementations and callers probably need the same update. A test should chain two handlers and check that the first receives a null url. It should also check that the second gets the first handler's returned URL, and that handleResponse accepts a null response.